Opening a password-locked live TV category shows its channels right away, both in the Live tab and in the player's category list. A locked category should list nothing until its password has been entered correctly. A wrong password should show an error and leave the list empty.

Right now selectCategory clears the channel list and then refills it from channelsByCate for the chosen cateInfo, with no regard for the category's pwd. So a locked category's channels appear at once. There is already a dismiss path where isPassed clears firstLoad and re-runs the selection. That path calls selectCategory(channelIndex), which is the wrong index. It should re-select the category, so it needs cateIndex. My plan is to guard the refill. When firstLoad is set and the category has a non-empty pwd other than "0", I notify the adapter so the now-empty grid redraws, show the existing PasswordDialog for that category with the dismiss listener, and return. On success, firstLoad goes false and the re-selection fills the list. MyPlayerActivity needs the same guard around channelsInClassify.

Tests should pin down several things. A wrong password shows the password_wrong toast and leaves the list empty. The right password lists the locked channels. Those channels still can't be made favourites. Playback then opens the locked channel.